The tab reorder screen's view model still depends on the MessengerModule2 static accessor and on WarningLog. The rest of the messenger code reaches the module through MessengerModule's singleton and logs through LogHelper. This class should use those same entry points. It should keep registering and unregistering its sidebar listener the same way, and keep warning when a tab name matches no vendor.

ReorderTabBarViewModel registers sidebarListener in init and removes it in onCleared. Both calls go through MessengerModule2.getMessengerUIListenerMgr(). When a tab name has no matching vendor during save, it logs through WarningLog.i and returns from the launch, so nothing is written for that reorder. Surrounding code is moving to other accessors and helpers. Keeping MessengerModule2 and WarningLog here ties this class to entry points it no longer needs to use. LogHelper is already imported in the file, so the unclear WarningLog import can simply go. I'll route both listener calls through MessengerModule.getInstance().getMessengerUIListenerMgr() and swap the warning to LogHelper.w(TAG, ...).

The listener manager must be the same object in init and onCleared. Otherwise removeListener won't find the listener, and a cleared ViewModel would keep receiving sidebar callbacks. Using the same accessor in both places covers that. The log moves from an info-style call to a warning level. That fits a case that aborts the whole save. I need to confirm that TAG is defined in this class. The early return must stay untouched. A test should check three things: the listener is added on construction, the same listener is removed on onCleared through the singleton's manager, and an unmatched tab name still aborts saving with nothing persisted.